The path screen behaves wrongly in two ways. When the user confirms the storage-permission dialog, every requested permission's result is handled on its own, so the follow-up logic can run several times or run on a partial grant. Also, the native ad reloads on every resume, when it should load only once after the view is set up.

In onConfirm, RxPermissions.requestEach emits one Permission per entry in storagePermissions. The Consumer branches on permission.granted for each emission, so the granted/denied handling fires once per permission and can mix outcomes. I want a single decision for the whole set, granted only when every permission is. requestEachCombined gives exactly that: one combined Permission. The Consumer<Permission> signature stays the same, so the body needs no rework. I should still check that the denial branch reads sensibly when the combined result stands for several permissions.

In onResume, the guard is MmkvUtil.contains("isFirstPath"). That only checks that the key exists. Writing false still leaves the key present, so loadNative(fl_a_r) runs on every resume once initView has stored the flag. Reading the value with getBoolean fixes this: initView stores true, and the first resume sets false and loads the ad. I'll confirm that getBoolean defaults to false for a missing key. A test should show that the ad loads on exactly one resume after initView, and that the permission callback fires once.